The View animation extension functions collapseAndHide, expandAndShow, fadeIn and fadeOut are cluttered with throwaway local variables. Each one assigns the property, the duration and sometimes the start and end values to locals named like newPropertyName, newPropertyDuration, newValue1 and newValue2, then uses each of them once. This makes simple animator setups harder to read and review. I want these functions tidied so each animator's property, values and duration are readable at a glance, with no change in animation behaviour, timing or visibility handling.

Each of the four extension functions builds an alpha ObjectAnimator by first copying View.ALPHA into newPropertyName and FADE_IN_DURATION or FADE_OUT_DURATION into newPropertyDuration. It then passes those locals to ofFloat and to the duration assignment inside apply. collapseAndHide also copies this.height and 0 into newValue1 and newValue2 before calling ValueAnimator.ofInt. None of these locals is read more than once or changed. They add names that say less than the expressions they stand for, and the generic "newProperty" prefix makes the functions look alike in a confusing way.

My plan is to inline each of them. View.ALPHA goes straight into ofFloat, the duration constant goes into the apply block, and this.height and 0 go into ofInt. I keep the comment above the height animator, because it still explains why the start is the laid-out height and not the layout parameter. I considered pulling the repeated "alpha animator with duration" setup into a shared helper, since the pattern shows up four times. But fadeIn and fadeOut also call setReversedPlayTime and add a VisibilityAnimatorListener, and the other two feed an AnimatorSet, so a helper would save little and spread the setup out. Inlining is the smallest change that clears things up.

One detail needs care. Inside the apply blocks, the receiver is the animator, so a bare duration means the animator's duration. Inlining the constant keeps that meaning. this.height is evaluated outside the apply, where this is still the View, so it stays the View's height. In expandAndShow the alpha animator is built inside a let whose receiver is not rebound, so this in ofFloat is still the View, as it was before. Evaluation order doesn't change anything either: each value was a stable read taken just before the same call.

No callers change, because signatures and behaviour are the same. Existing tests for these animations should still pass. If there aren't any, a useful test would check that fadeIn and fadeOut animate alpha between 0 and 1 with the expected durations and end at the requested visibility. It should also check that collapseAndHide animates the height from the current laid-out height down to 0.